The invoice list screen doesn't compile against the current sell module. The view model now exposes `uiState`, and the card content type's call shape has changed. The issued-invoices list has to build, render, and show the user's recent applied invoices with their amounts, and a Robolectric test needs to be able to drive it.

`InvoiceListScreen` currently collects `model.uiStateFlow`, but the view model's state is exposed as `uiState`, which the test also reads directly. The screen also takes an optional `navController` defaulting to null. In the card, `InvoiceItemContentLambda(invoice, navController)()` treats the alias as a plain lambda. That alias probably now names `InvoiceItemCardContent`, a class whose constructor takes a nullable `NavController`. So I call its `invoke()` inside `with(...)` rather than relying on the call-operator shortcut on a freshly built instance.

I'm making `navController` required on the screen. The list rows hand it to `InvoiceItemCard`, and a caller that forgets it would get cards that can't navigate. The card itself keeps accepting null for previews. Its click handler now goes through `InvoiceClickAction`, which still needs a look to confirm it tolerates a null navigator. The test should pin the contract: after applying one invoice through the stub API, the screen shows the "开票金额" label and "¥640.00".